After a win, and when claiming super rewards, GameWin saves the skill counts under "skillInfo"+i+"0". The rest of the game reads and writes "skillLevel"+i. Skills earned this way are lost on the next load and saved progress falls out of step. GameWin should use the shared key.

GameWin writes MapData.skillInfo[i][0] to the save store under "skillInfo"+i+"0" in two places. One is the loop over the three skills at the end of a won level. The other is where a superInfo entry is added to skillInfo[i-1][0]. MapData documents skillInfo[i][0] as being saved under "skillLevel"+i, and InitTask already writes that key. So whatever loads the skills probably never sees GameWin's writes, and a restart drops skills gained from a win or a super reward. The fix is to write "skillLevel"+i and "skillLevel"+(i-1) in those two spots.

I'm not adding a compatibility read of the old key. Three values left behind under it are harmless. If old saves matter, that belongs in the loader, which still needs a look.

A test should pin down the round trip: win a level, flush, reload, and check that skillInfo[i][0] for each of the three skills matches what was saved. It should also check that a superInfo bonus survives a reload.